Several screens each carry their own copy of the same UI helpers and the same note-name parsing. The scale generator and the challenge setup each define a private label and a private row of filter chips that look and behave almost the same, and several places turn names like "F#4" or "Bb3" into notes with hand-written character checks. The copies already differ in small ways: one chip row takes a predicate instead of a selected value, and one root list works out octaves by rule instead of reading them from the name. I want one shared way to do each, so that these screens stay consistent and a fix lands in one place.

Right now the scale generator screen defines a private `Label(text: String)` that draws a title-small heading in `AppColors.accentWarm`, and a private generic `Choices` that lays out one `FilterChip` per option in a `FlowRow` spaced 8.dp apart, marking the one equal to `selected`. The challenge setup screen has its own `Label`, which takes a `StringResource`, and its own `Chips`, which takes an `(T) -> Boolean` predicate instead of a selected value. Both screens also carry the flow-layout imports. The `ROOTS` list builds its twelve notes by looking the letter up in "CDEFGAB", reading `#` or `b` as the accidental, and setting the octave to 3 for steps from G upward and to 4 otherwise. The same letter-and-accidental parsing appears again in the built-in sequences helper and in `Exercises.melody`, each time by indexing characters and reading the octave from the last digit.

The need is plain duplication, and it has already begun to drift. I will move the heading and the chip row into a shared components file as `ChoiceLabel(StringResource)` and `Choices(options, selected, label, onSelect)`. Taking the resource instead of a string lets callers drop their `stringResource` wrapping. The `label` parameter has to be `@Composable (T) -> String`, because the challenge screen calls `stringResource` inside its labels. `FlowRow` needs the `ExperimentalLayoutApi` opt-in, and that now lives in one place. I will switch the challenge screen from the predicate form to passing the selected value, since every call there compares with equality anyway.

For parsing I will add `MusicalNote.parse(name, duration)` to the companion object. It matches a regex of one letter A–G, an optional `#`, `♯`, `b` or `♭`, and one digit, and returns null for anything else. I prefer that to keeping the character-index code in each place. The old code read `name[1]` as the accidental and `last()` as the octave. That worked only because every input happened to be well formed, and it silently gave the wrong note when it was not. A whole-string match is stricter, and it also accepts the Unicode signs, which the comments elsewhere use.

With a parser in hand, `ROOTS` can become a single string of written names, "C4 C#4 D4 Eb4 E4 F4 F#4 G3 Ab3 A3 Bb3 B3", each passed through `parse`. I need to check that this matches the old rule: C through F♯ take octave 4 and G through B take octave 3, which agrees with step ≥ 4 being G. The doc comment's range of G3 to F♯4 still holds. The `!!` is acceptable here because the strings are fixed in the source and bad input is a programming error.

The edge cases all sit in the regex. It allows one octave digit only, so octave 10 or negative octaves are rejected, which is fine for violin range. A lowercase letter is rejected. "B" with the flat sign is fine, and since the sign is read after the letter, the lowercase `b` cannot be mistaken for a note letter. `ENGLISH.indexOf(letter)` has to give the same step order as "CDEFGAB". I need to confirm that before relying on it. `melody` splits off `/length` before parsing, so the pitch part stays clean.

A test should check that `parse` returns the expected step, accidental and octave for "C4", "F#4", "B♭3" and "Bb3". It should return null for "H4", "C", "C#", "C44" and the empty string, and it should carry the duration argument through. A second test should compare the new `ROOTS` against the old octave rule, and check that every exercise melody still parses without throwing.